When a command fails with an error that only wraps another one and has no message of its own, such as an InvocationTargetException, the CLI's error output shows the Java exception class name instead of a readable reason. Users should see the underlying cause's message, not internal exception types.

The commands run through a shared execution path that catches failures from run(RESTManClient) and writes something to the error stream. When the thrown exception is a wrapper like InvocationTargetException, its own message is null, so the reporting probably falls back to the exception's toString or the nested cause's toString. That leaks text like "IllegalStateException" to the user instead of the meaningful message, here Command.ERROR_ALREADY_CONNECTED. The fix belongs in that error-reporting code, which still needs a look: when the top-level message is missing, walk the cause chain to the first exception that carries a message and print that message alone. Unwrapping only InvocationTargetException would be narrower than needed, so walking any cause chain is more general. Edge cases are cycles in the chain and a chain where nothing has a message, which still needs some fallback.

A test should override run on a BrowseCommand to throw a wrapped IllegalStateException. It should assert that the attempt fails and that the error output does not contain "IllegalStateException".